The player classes and the playback service compare and set player states and requested actions with bare numbers like 201, 203 and 2002. Comments have to say what each number means ("201 maps to connecting"), and the same literals are repeated across the stream players, the service and the feed item fragment. It is hard to read and easy to get wrong, and a typo compiles without complaint. The numbers should be replaced with readable names shared from the common media player base, so intent is clear at each use. Behaviour must stay exactly as it is.

In this player, connectStream bails out unless getRequestedAction() returns 2002. internalPlay sets 201 before checking the network and, with no network, sets error 217. internalStop and internalRelease reset the stream player and set 205 and 204. The state callback ignores events while the requested action is 2003. It forwards 200, 206 and 203 as the same state, and on 202 it resets and calls connectStream to try the next server. Every one of these numbers needs a comment or memory to decode. The same values repeat in StationPlayer, SmediaPlayer, the service's togglePlayback, the audio focus handling, getPlaybackIcon and FeedItemFragment, so the meaning is spread across many files.

I want to name the values once, on the shared MediaPlayer base, as STATE_COMPLETED, STATE_CONNECTING, STATE_ERROR, STATE_PLAYING, STATE_RELEASED, STATE_STOPPED and STATE_PAUSED, plus ACTION_PLAY and ACTION_STOP. Subclasses can use them unqualified, and outside code such as the service and the fragment can write MediaPlayer.STATE_X. They must be compile-time int constants so they can still serve as case labels in the switch statements. An enum would need bigger changes to setState, getRequestedAction and the service's int mPlayerState field, and the service's mapping to PlaybackState states would have to be rewritten too. Plain int constants keep the values and signatures unchanged. I am leaving error codes such as 217 and 408 as numbers for now. That is a separate set of values, and they need their own look.

The comments that spell out numbers get rewritten around the names. I also have to check the parts of the service's playerToPlaybackState mapping that I have not reached yet, and any other literal uses elsewhere in the project. Behaviour must not change, so a test should pin each constant to its old value (200 to 206, 2002, 2003). It should also check that togglePlayback still plays for completed, error, stopped and paused, and pauses for everything else, including released.